The pull-to-refresh list views each store their infinite-scroll listener in a field with an unexplained numeric suffix: scrollListener5 in the users list, scrollListener2 in the channels list, and scrollListener3 in the comments list. The refresh callbacks have the same problem. These suffixes mean nothing and make the sibling classes harder to compare and maintain. The fields should have plain, consistent names, and behavior should not change.

In the users list, attachScrollListener creates the InfiniteScrollListener lazily and keeps it in scrollListener5. It reuses that instance so its enabled state survives a detach followed by an attach. The response handler reaches the field through owner.owner, calls enable() on it after a refresh, and passes it to InfiniteScrollListener.updateFromResponse, which decides whether the adapter should stop loading more. The number on the field is unclear and carries no meaning. The channels and comments lists have the same pattern with different numbers, and they also number their ProgressHideCallback fields.

I will rename the field to scrollListener in all three classes. In the comments and channels lists, the ProgressHideCallback field becomes progressListener, which fits onProgressHidden better than "refresh". Their public setRefreshListener methods keep their names, so callers are unaffected. In the users list, the callback is already called pageListener, so only the scroll field changes. The fields are package-private, so I still need to search the whole project for any other class or test that refers to the old names. The compiler will catch any reference I miss. No logic changes, so the existing behavior is what a test should pin down. A test should check that re-attaching keeps the same listener instance and its enabled state. It should also check that a final-page response still stops the load-more indicator.